In RobotInfo, the constructor and createVaultsInfo take the robot's XML element, but the parameter is named vaultElement. Each robot element holds VAULT children, so the name suggests the wrong level of the document. Readers mix up the robot element with its vault children, especially inside createVaultsInfo, which then builds a list called vaultElements. The parameter names should match what is actually passed in, with behaviour left exactly as it is.

Right now the RobotInfo constructor receives an Element that it stores as robotElement_. It reads the robot attributes from it: Name, RobotType, RoboticControlHost, VolDbHost and RobotNumber. It then passes the same element to createVaultsInfo, which asks it for its "VAULT" children. So the argument is plainly the robot node, yet in both places it is called vaultElement. In createVaultsInfo that sits right next to vaultElements, the list of real vault children, and the comment there says each VaultInfo points back to this robot. The mismatch is easy to misread as "a vault's children".

My fix is a pure rename to robotElement in both signatures and every use inside the bodies. I rename rather than add comments because the field robotElement_ and the class name already establish that vocabulary. Parameter names are local to the methods, so callers, including whatever code in VaultInfoAgent builds RobotInfo, need no change. Nothing else in the file should need touching, though I want to check that no other local already uses the name robotElement and could clash. Behaviour stays identical, so there is no new test to write. Existing tests that build a RobotInfo from robot XML and check its attributes and its VaultInfo list should pass unchanged.